The "delete current user score" button in the leaderboard sample gives no visible result. Neither a failed deletion nor the follow-up read-back shows anything, so a tester can't tell whether the score was removed. It should report failure with the error description, report success when the score is really gone, and flag a score that is still there.

Today testDeleteCurrentUserScore calls Leaderboard.deleteCurrentUserScore for leaderboard1. On success it reads the user's score back with Leaderboard.getScore, but every callback body is empty. The Robolectric test even pins this silence: it asserts the latest alert dialog is the same object before and after the click. I want each path to end in a SocialUtils.showConfirmDialog titled "deleteCurrentUserScore status", like the other buttons in this view. I'll keep the read-back instead of trusting the delete callback alone, because it confirms the score is actually gone. That inverts the usual meaning. A getScore error means the deletion worked, so it shows "Successed". A getScore success means a score survived, so it shows "unexpected value:" with the score. A delete error shows "Failed:" plus error.getDescription(). The comment above getScore should say this.

In the test, the assertSame on ShadowAlertDialog should become assertEquals("Successed", AppDriver.dialogMessage()) after the click. The assertSame and ShadowAlertDialog imports then go unused.